The whiteboard's text-editing box has several problems. While typing into a box that already has text, the live preview appears at the wrong spot, not where the box was placed. Turning underline on has no effect unless bold or italic also changes at the same moment, and turning it off leaves the underline in place. Font sizes don't match what ends up on the canvas. The soft keyboard sometimes doesn't open. Each new box also leaves a layout watcher behind, which piles up over time. Editing text should be predictable and should not leak.

The text watcher's afterTextChanged handler branches on textWidth. When it is zero it calls drawText with startX and startY, the point where the user tapped. When it is positive it calls updateEditingText with it.x and it.y. Inside that weak-reference let block, `it` is the WhiteBoardView, so x and y are the view's own position in its parent, not the edit location. That is why the preview moves once the box already holds text. The other branch shows the correct anchor is startX/startY, so I'll pass those.

The style setter works out newStyle from bold and italic and only acts when newStyle differs from fontStyle. Underline is handled inside that block, so toggling underline alone changes nothing. Even when the block does run, it assigns paint.flags = Paint.UNDERLINE_TEXT_FLAG, which replaces every other paint flag (antialiasing included) and never clears the underline. I'll set paint.isUnderlineText = underLine on every call, outside the comparison, and invalidate the EditText so it redraws. The typeface swap can stay gated on a real style change, and I'll update the comment to match. A test should check that underline turns on and off with bold and italic unchanged, and that other paint flags survive.

The edit box size is set with COMPLEX_UNIT_DIP, but fontSize is probably the pixel size the canvas paint uses when the text is committed. Scaling it by density makes the box larger than the drawn text on any screen where density is above 1. I'll switch to COMPLEX_UNIT_PX. It's worth checking where fontSize is set to make sure it really is pixels.

For the keyboard, the code passes InputMethodManager.RESULT_SHOWN as a flag to showSoftInput and toggleSoftInput. That constant is a result code, not a request flag, so its value is wrong in that slot. SHOW_IMPLICIT is the right flag for both. I'll leave the fallback to toggleSoftInput in place when showSoftInput returns false.

The leak comes from the global layout listener being added as a lambda on curEditText's viewTreeObserver with nothing kept to remove it later. Removing the view doesn't reliably detach listeners from the tree observer it was attached to. So each new box adds another listener that keeps calling getWindowVisibleDisplayFrame and possibly updateEditTextPosition. I'll store it in a nullable layoutListener field, register it the same way, and in the cleanup path (next to removeTextChangedListener and setOnKeyListener(null)) call removeOnGlobalLayoutListener and set the field to null before removing the view. This has to happen while curEditText is still set, because its observer is the one I registered on. I'll add the ViewTreeObserver import.

Edge cases: if cleanup runs twice, curEditText is null the second time, so the guard skips it. If the observer has changed after the view was detached, removal on a dead observer should probably be harmless, but I'll check that. Tests should confirm three things. Typing into a box with text keeps the preview at startX/startY. The box text size equals fontSize in pixels. After creating and closing several boxes, no layout listener is active.